The parts tests leave some failure paths unchecked. A gallery pick whose content URI resolves to no file path should show "获取失败" and hand nothing to the caller. A location screen left before it finishes should not print the city. The badge scenario should raise no toast. These quiet failures should be pinned so they cannot return.

The gallery test in this class only checks the happy path. It feeds a content URI through `helper.result(101, RESULT_OK, ...)`, then expects one entry in `got` with the picture's absolute path and an 8×6 image. Nothing covers a URI that the test's `GalleryProvider` cannot map to a file. Setting `GalleryProvider.path` to null and sending another result covers that. The helper should then toast "获取失败" and leave `got` at one entry, with no null path and no crash. The check sits between the successful pick and the camera flow so it reuses the same helper.

In the location test, the activity is paused, stopped and destroyed early. The test already expects no toast and that the school name is never printed. The city line "城市：示例市" is probably printed by the same late callback, so I assert it is absent too. The badge test ends with the button's look. I add a check that no toast appeared along the way, because a stray toast there would point to an error path firing. The app-side handling for these cases probably needs a look alongside these assertions.